Several list fragments in the forum app, including the friend-recommend screen, call library APIs through unclear one-letter names. The OkHttp request type appears as `v`, RecyclerView's scroll-listener registration as `a(...)`, the layout manager's last-visible-position query as `p()`, and SwipeRefreshLayout's refreshing check as `b()`. This is hard to read and review, and probably does not build against the published libraries. The fragments should use the libraries' documented public names, with no change to how load-more, pull-to-refresh, error handling or the loading spinner behave.

In this fragment, every network callback overrides `onBefore(v request)` and `onError(v call, Exception e, int id)`, and `v` is imported from `com.squareup.okhttp`. The load-more logic registers its listener with `recyclerView.a(...)` and reads the last visible position with `(layoutManager).p()` inside `onScrolled`. The refresh handling checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`, and also before `setRefreshing(true)` in the scroll-to-top refresh path. The meaning is clear from context: the callbacks receive the OkHttp `Request`. Registering a RecyclerView scroll listener is `addOnScrollListener`. The position query on what is probably a `LinearLayoutManager` is `findLastVisibleItemPosition`. A boolean check guarding `setRefreshing(false)` on a SwipeRefreshLayout is `isRefreshing`.

The cause is simply that these call sites name members the public library APIs do not expose under those names. So the code reads as noise, and it probably fails to compile against the real OkHttp, RecyclerView and support-library jars. The fix is to spell out the documented names: import `com.squareup.okhttp.Request` and use it as the parameter type, and replace `a`, `p` and `b` with `addOnScrollListener`, `findLastVisibleItemPosition` and `isRefreshing`.

I could instead wrap these calls in small helpers, or keep a local alias for the request type. That would hide the problem rather than fix it, and it would spread one more indirection across every list fragment. Calling the library APIs directly is the smallest change and matches how the rest of the code already uses `setRefreshing`, `OnScrollListener` and `onScrolled`. I will keep the existing parameter names, including `call` on the `Request` argument of `onError`. Renaming them is cosmetic and would widen the change.

Behaviour has to stay identical. `lastVisiblePosition` must still be updated on every `onScrolled` and consulted when scrolling goes idle. The spinner must still be stopped only when it is actually refreshing, on both the success and failure paths. The refresh-on-reselect path must still start the spinner only if it is not already running. Because each override keeps `@Override`, a wrong parameter type shows up at compile time rather than as a silently unused overload. That is useful, since the base callback's signatures, probably in `ResultCallback2` or its parent, must declare `Request` too, and that still needs a look.

The same pattern exists in sibling fragments: `MyPublishPaiFragment`, `MyReplyPaiFragment` and `MyReplyForumListFragment` all use the same `v` import, `a(...)`, `p()` and `b()`. They get the same treatment so the project builds as a whole. Other files probably need it too, so I will search for the `com.squareup.okhttp.v` import and for `.b()` on refresh layouts across the codebase. I will also confirm that the callback base classes take `Request`.

For verification, the first check is that the module compiles with the standard library versions. Beyond that, a test or manual check should pin down the observable behaviour. Scrolling to the footer and letting the list go idle must trigger exactly one next-page load. A pull-to-refresh that succeeds or fails must leave the spinner stopped. A failed request must still show the failed state in `loadingView` when it exists, or set the footer state otherwise. Triggering refresh while a refresh is already showing must not restart it.